In the group chat settings screen, removing a member from a discussion and then refreshing the discussion is still tied to an old member-removal listener and to a separate `discussionId` field. The screen now keys everything off its conversation `targetId`. Removal and refresh should use that same id, so they act on the right discussion.

`DiscussionOperationCallback` holds a `CircuseeRemoveMemberListener`. After a successful removal it reloads the discussion using `dialog.holder.owner.discussionId`, and on error it toasts against `holder.owner`. The settings activity is moving to a single `targetId`: the rename confirm listener already calls `setDiscussionName` with `activity.targetId`, and the initial `getDiscussion` call passes `targetId`. The grid adapter is also gaining an `activity` back-reference. The new click handler, `ClearMemberListener`, calls `removeMemberFromDiscussion` with `holder.activity.targetId` and hands itself to this callback. So the callback has to accept that listener type and read `holder.activity.targetId` and `holder.activity` instead of the old owner fields. Otherwise the follow-up refresh could hit a different id than the removal did.

I am keeping the callback's behaviour otherwise as it is and only retargeting its references. `DiscussionInfoCallback` is still constructed with `this`. I still need to check that its constructor and its reach into `dialog.holder` line up with the new chain. A test should check that, after a successful removal, `getDiscussion` receives the same `targetId` that was used for the removal, and that the error path shows its toast using the activity as context.